On the free navigation screen the map camera does nothing useful once guidance starts. It does not follow the car as fixes arrive. There is also no way to step back and see the whole route and then return to following. During guidance the camera should track the driver's position at the usual navigation zoom and tilt. An Overview control should fit the entire route and keep it fitted while the car moves. A Recenter control should resume following the car. Without this the driver cannot see where they are or what lies ahead.

Right now ContentBlock draws the MaplibreMap with only a style and a modifier. It gets no camera state, so the map sits wherever it starts and ignores the location fixes the view model already publishes through userLocationState. During guidance nothing links the driver's position to the viewport, and there are no controls to change what the camera shows.

I want to use Ferrostar's map runtime rather than move a camera by hand. rememberNavigationMapState gives me a NavigationMapState with a cameraState to pass to MaplibreMap, plus a cameraMode that switches between TRACKING and OVERVIEW. TrackingCameraEffect keeps the camera on a location while the mode is TRACKING. I set the options to match the tree's NavigationScreen: zoom 15.5, at most 17.2 in an overview, tilt 45, with overview padding. I only pass the user location to the effect while guidance.isNavigating(), so before a trip the camera is left alone. I convert the Ferrostar UserLocation into a maplibre Location, including bearing. I could instead write a LaunchedEffect that animates the camera on every fix, but then overview and recenter would be mine to get right. The runtime already handles the rule that overview stops following. For the controls, I add two IconButtons, Overview (ZoomOutMap) and Recenter (MyLocation), with those content descriptions, and launch the mode changes on a remembered coroutine scope.

Tests need to reach the camera, so the activity holds a mapState field that ContentBlock assigns when it composes. That field is test plumbing, and each recomposition assigns it the same remembered state again, which is fine.

The test should plan a route from KLCC to Ipoh, start guidance, and drive to a fix. It then checks that the mode is TRACKING, that the target matches the fix to 1e-9, and that tilt is exactly 45. After tapping Overview and advancing the clock, the mode should be OVERVIEW, the target latitude should lie between the two ends, and zoom should be below 10. A further fix must leave zoom below 10, which proves overview stops following. Tapping Recenter should bring back TRACKING, with the camera on the latest fix at zoom 15.5 exactly. Advancing time in 200 ms steps gives the camera animations time to settle.